Logger's permission check for external storage calls helpers with unclear names, `a_2.a` and `PermissionRequestActivity.a`. This makes the startup path hard to read and out of step with the rest of the app. The check and the request should read as what they are, and behaviour should stay the same.

During init, Logger checks whether WRITE_EXTERNAL_STORAGE is granted on API M and above. If it is not, Logger asks PermissionRequestActivity to request it, and init goes on without waiting, so early writes fail silently in writeLine. Both calls go through names that say nothing: a_2 imported from b.h.d, and a static `a` on the activity. The same kind of cleanup is happening elsewhere. DropDataManager now calls PermissionRequestActivity.request, and the service uses ContextCompat.checkSelfPermission. PermissionRequestActivity itself now exposes `request(Context, String)`, which starts the activity with FLAG_ACTIVITY_NEW_TASK. That flag matters because Logger may be handed a non-activity context.

So I swap the import for androidx.core.content.ContextCompat and call checkSelfPermission. I also switch the request to `request`. The SDK guard and the non-blocking behaviour stay exactly as they are. Any other callers of the old `a` still need a look. A test should confirm that on API M and above, with the permission denied, init launches the request once, and with the permission granted it does not.